When you visit another player's game home, the water drops sometimes never appear. This happens when the coin list comes back from the server after the opening fade has already finished. The drops get loaded into memory, but nothing puts them on screen until something later triggers it. The visited home should show its drops whichever of the two finishes first, the list request or the fade. It should still show at most six at a time and keep the rest waiting in order, just as it does when the list arrives before the fade ends.

Right now the only thing that moves drops from mData into mWaterView is the fade's onAnimationEnd, and only on the branch where isAdd is false. It takes the first six from the head of mData, or passes a copy of all of them if there are six or fewer and then clears mData. getCoinList only stores the presenter's list in mData and does nothing else. The display therefore depends on the order of two asynchronous events. If the list lands after the fade, the drops sit in mData unseen, and the user sees an empty home.

The fix keeps the fade's end as the first place drops get shown, and also lets a late list show itself. I'll move the six-at-a-time logic into one private method, showWaters, so there is only a single copy of the limit-and-copy rule. I'll add a boolean, mFaded, that the fade's end sets before it calls showWaters. getCoinList calls showWaters when mFaded is already true. I prefer this to calling showWaters unconditionally in getCoinList: before the fade ends, the view should not get drops yet, and the fade's end would then find mData already emptied or already short the six it had handed over. I also don't want to restart or wait on the animation.

Edge cases. A null list still leaves the earlier pending items alone, and the mFaded branch sits inside the null check, so nothing changes for that case. A list that arrives after the fade replaces mData, and showWaters then hands up to six of them to the view. Whether setWaters replaces or appends matters for repeat lists, so that still needs a look. mData remains the presenter's own list, so the remove(0) calls still change that shared list, the same as they do today. The flag is set only on the !isAdd path, so other fades do not count as the first load.

GameHomeActivity has the same race and the same duplicated block, and its comment above getCoinList even calls the order a requirement. It should get the identical treatment, and that comment needs updating. A test should deliver the coin list after the fade ends and check that the view holds at most six drops, with the remainder left in mData in order. It should also cover the old order, list first, to make sure that behaviour stays the same.